When replying, a message whose first line is already quoted comes out as "> > old" while the later quoted lines correctly become ">> old". New reply subjects also read "Re:Hello" with no space. Both should follow normal mail conventions: ">>" throughout and "Re: Hello".

The quoting step puts "> " before the text and turns each "\n" into "\r\n> ". It then collapses "\n> >" to "\n>>". That collapse only fires on a quote marker that comes right after a newline. The very first line gets its "> " from the prefix, with no newline in front, so an already-quoted opening line stays "> >". I add an anchored replaceFirst of "^> >" with ">>" to the same chain. It handles exactly the start of the string and leaves the existing "\n> >" rule alone. A leading ">" with no space, as in ">old", ends up as ">>old", the same as what inner lines already get.

For the subject, the startsWith("re:") check stays as it is. Only the prefix added to new replies changes, from "Re:" to "Re: ".

Tests should cover these cases: "> old\nhi" gives ">> old\r\n> hi"; "hi\n> old" still gives "> hi\r\n>> old"; subject "Hello" gives "Re: Hello"; "Re: x" is left untouched.